The cloud-disk lesson-material detail screen has several problems. Wide images are cut off: the preview shows only the top-left corner instead of the whole picture fitted to the screen width. Tapping "forward", or a download error arriving before the file record has loaded, can crash the screen. A failed detail request fails silently, so the user gets no feedback. The downloaded-size text during a large download can show wrong or negative values. Please fix these so the screen shows whole images, does not crash, reports request errors, and shows correct download progress.

In the image loader's onLoadingComplete, when the bitmap is wider than UIhelper.getScreenWidth(), the code calls Bitmap.createBitmap(loadedImage, 0, 0, displayWidth, scaledHeight). That overload extracts a sub-region. It does not resample. So a 2160x1440 image yields the 1080x720 top-left quarter, not the full picture at 1080x720. The comment even says it is a "region". The fix is createScaledBitmap with the same target width and height and filtering on, which keeps the existing size math and leaves narrower images untouched. I'll update the comment so it describes scaling rather than cropping.

The crash risks come from `bean` being dereferenced in paths that can run before it is set. The popup's forward case calls bean.getExtension() right away. The observer's 1092 download-error case calls bean.setStatus and setProgress. Both can fire before the detail request fills `bean`, or after it has failed. I'll guard each with an early break when `bean` is null. Silently doing nothing is acceptable there: there is nothing to share or reset yet. I don't want to add guards everywhere, only on these reachable entry points.

The detail request's catch block currently swallows every exception, so a parse or response failure leaves a blank screen with no explanation. Showing FoxToast.showWarning with R.string.ex_request_error gives feedback. The string and helper probably already exist in the project, so I only need to confirm the resource is there. The progress handler computes activity.fileSizeL * progress before dividing by 100. If fileSizeL is an int, which the need for a cast suggests but which I should check, that product overflows once the file passes about 21 MB (Integer.MAX_VALUE / 100). Casting fileSizeL to long before multiplying keeps the arithmetic in 64 bits. If it is already a long, the cast is harmless.

For tests, I want to check four things. A wide bitmap should come out at screen width with proportional height, and its pixels should match a downscale, not a crop. An image narrower than the screen should stay unchanged. Triggering forward or message 1092 while `bean` is null should not throw. Forcing an exception in the request callback should show the warning toast. Finally, a large file size near the end of the download (for example, a few hundred MB at 99%) should show a positive, correct "(downloaded/total)" string.